The verification dialog on the login screen has several problems. It is built only once, so after a user fixes or changes their number and asks for a new image or SMS code, the dialog still sends the first number. If loading the image code fails, the screen stays stuck on "正在加载中.." and the spinner keeps turning. After a reset, the SMS-code label keeps the wrong colour and progress state. Login also accepts one special code that signs into a fixed number. The dialog should always use the current number, recover from failed loads, and reset cleanly. Login should send only what the user typed.

The verify dialog is inflated the first time the user taps for a captcha, guarded by `::mVerifyDialog.isInitialized`. The click listeners for `nextVerify` and `confirm` are set up inside that guard, and their lambdas capture the local `phone` from that first call. Every later tap reuses the same dialog, so `requestVerifyCode` and `requestCaptcha` keep running with the number typed the first time. Rebuilding the dialog on every tap would work, but it throws away the view and its state for nothing. I'll keep a `verifyPhoneNumber` field and set it to the current `phone` each time the user gets past the validation and loading checks. The listeners will read that field, so the one dialog always serves the latest number.

The loading path has its own bug. When `HttpUtil.getJson` returns an empty response, the code shows the toast "获取失败，请检查网络" and returns from the async block. It leaves `isLoadingVerifyCode` set to true, so every later tap only shows "正在加载中.." and the user can never retry. That branch needs to clear the flag and hide `mVerifyImageProgress` on the UI thread. The catch branch already clears the flag, but it also leaves the spinner visible, so it gets the same `uiThread` hide. The visibility change has to go through `uiThread` because this code runs inside `async`.

In `captchaCallback`, the RESET branch restores the confirm button, the waiting progress, the captcha text and the edit field. It does not restore `mCaptchaText`'s colour or hide `mCaptchaProgress`. After a reset the "request captcha" label can look disabled, or show a spinner, while it is in fact usable again. I'll set the colour back to `R.color.textGrayColor` and hide `mCaptchaProgress` there. That colour is probably the idle colour used elsewhere, but I should confirm it matches the initial state.

`login` treats the captcha "23433111" as a special case. With that value it skips the empty-number check and posts a fixed mobile with an empty invite code. That shouldn't be reachable from the normal login screen. The check becomes simply "number empty or captcha empty", and the request string is always built from `userPhoneNumber` and `captcha`. I should search the project for other references to that value, such as tests or docs, that expect it to work.

A test should drive the failure-then-recovery path. It types a valid number other than the final one, stops the server, and taps get-captcha. It then expects the network-failure toast. After restarting the server, tapping `nextVerify` in the same dialog should load an image, with the loading view going GONE rather than spinning forever. The test then cancels, types the real number, and taps again. The image should load, and the rest of the login flow should work with that number. This pins down both the stuck-loading fix and the requirement that the dialog follows the newest number.